The match list panel still sits on the old dialog hierarchy and its list, tab and menu types, while the sibling screens (the other match list dialog, the entry dialog, the text popup) are moving to the shared panel base. It should follow the same base and component API so the whole UI shares one lifecycle and one set of hooks. It also drops the first byte of its server message, which holds the player's current zone, so the client never learns it. That byte should be kept. Any buttons the base provides should be drawn too.

Today the panel extends LangLa_Dialog. It sets itself up through initSize, showCloseButton and the field p. It uses LangLa_TabBar and LangLa_ScrollList. It overrides onMenuSelected, onAction, getTouchZones, paint and onTouch. The sibling dialogs now extend LangLa_BasePanel, the text popup extends LangLa_Element, and together they use LangLa_Scroll, LangLa_OptionSet, getTopOffset, resizeCentered, showBottomBar, getHitRegions, drawContent, onHit and the two notifyAction overloads. I move this panel onto the same base. Keeping it on the old dialog class would leave one screen on a separate lifecycle and would keep the old base alive just for it.

Most of the work is a one-to-one rename, and I have to keep the behaviour exactly as it is. The owner goes in mainScreen and the size goes through resizeCentered(316, 213). showBottomBar takes the place of showCloseButton, both in the constructor and in the paintFrame call. The tab strip is built at getTopOffset() and its first tab is picked with selectIndex. The scroll list keeps its geometry: 28 px below the strip, 108 high, rows of 18. In painting, the list clip becomes paintInArea, the header box becomes drawFrame, and the scroll setup becomes drawSkin. The end of the clip becomes setClipToScreen. Row fields map from itemHeight and selectedIndex to itemSize and clickedIndex, and visibility goes through isVisibleIndex. Touch handling reads zone.handle.clickedIndex instead of zone.list.selectedIndex. The menu item id becomes commandId, and the popup the panel opens is stored in focusedTarget. The OptionSet field that carries the row index is id, as in the sibling dialog's entries[menu.id], so the handlers for 2002 to 2005 keep passing the row index.

The per-entry actions need the most care. I point viewing, chat and private messaging at the methods the base API now exposes: sendPlayerChat, the static sendChat, and, for a private message, chatTarget with LangLa_BasicChatPanel and openForTarget. I should check each one against its definition before I trust the mapping. The old names said "view info" and "add friend", and the new ones read as chat calls. If that is wrong, the first two menu items would quietly do something else.

The real fix in the constructor is the first byte. The comment says both leading bytes are read only to move the stream forward, but the first one is the player's zone. I store it in GameSrc.gI().zoneID and still skip the second byte and the later long. I must keep the read order the same, because everything after depends on it. The comment has to change to match. Option 2005 sends the row index as the target zone, so knowing the current zone on the client probably helps anything that compares against it.

The old paint drew no buttons after the footer. The base panel probably expects subclasses to call paintButtons at the end of drawContent, so I add that call after the countdown text. The countdown logic stays the same, but it calls Utlis.formatTime instead of getTextTimeFormSeconds. It can still go below zero, as the comment says. Whatever constructs this panel, and any code that looks for a LangLa_Dialog, still needs a look.

A test should build the panel from a message with a known first byte and check that zoneID equals it. It should also check that durationSeconds, title and the entry count parse the same as before, which shows the stream alignment holds. The test should also touch a row and pick each menu option. It should confirm that the row index reaches handleEntryAction and the 2005 zone send, and that the row highlight follows clickedIndex.